The ComposableContentInvoker2 restart lambda for PlanList types its captured modifier with the unclear `Modifier2` instead of Compose's real `Modifier`. This blocks clean compilation against Compose and makes the class harder to read. The field and constructor should use the standard Compose type.

Right now ComposableContentInvoker2 stores plans, paymentMethodType, callback, modifier, enabled and changed. The modifier field and its constructor parameter use `Modifier2`. That name is unclear and probably does not line up with the `androidx.compose.ui.Modifier` that PlanList expects when the lambda replays it. The sibling restart lambdas (ToggleLambdaWrapper, RatingDialogContent, ListItemContent4, ItemsLambda and others) have the same problem, so I am fixing them all in the same way for consistency.

I will import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I will keep the parameter name `modifier2` as it is, to keep this change small. I am not adding a cast or an adapter class around `Modifier2`, because using the real type directly is simpler. The invoke body passes the modifier through to PlanList, so I still need to check that it needs no cast. I also need to check whether any other code still refers to `Modifier2`. A compile of this class and a check that invoke passes the same modifier instance to PlanList would cover it.